The collection cogs (the base class and its album and playlist subclasses) call the playlist definition, playlist node, definitions result and query mapper through unclear one-letter accessors such as a(), c(), d(), e(), h() and i(). Those types now expose descriptive accessors instead, so this code must move to them. The element count needs care: it is no longer exposed as a plain int but has to come from the definition's valid path count, which may not parse. Album and playlist building, and the capped start item used when adding elements, must keep working.

Today CollectionCog loads albums from pd.a(), builds parameters with queryMapper.d(lqd), and in addElements takes the element count from plDef.a(). It caps the start item at 4 (a count of 10 gives 4, a count of 2 gives 2), sets the UID from plDef.c(), and copies plNode.a() into the caller's list. The renamed API gives getDefinitions, toPlaylistDefinitionParameters, getPlaylistUid and getElements, and those map one to one. The count has no direct replacement. The definition offers getValidPathCount, which I read as a string, and getRepositoryPaths.

I want one shared helper on the base class so that addElements, AlbumCog.buildAlbum and PlaylistCog.createPlaylist all compute the count the same way. The alternative is to inline Integer.parseInt at each caller, which would spread three copies of the parse-and-fallback logic. The helper parses the valid path count. On NumberFormatException it falls back to the size of the repository paths, and to 0 when that list is null. Integer.parseInt also throws NumberFormatException on null, so a missing count takes the same fallback. Making it protected static lets both subclasses call it without an instance. Those subclasses also need to switch to getRepositoryPaths, getName, getModifiedDate and getAttributes. PlaylistCog moves to Utils.intervalOf, which probably needs a check that it exists with the same semantics.

Tests should pin down three things. A numeric valid path count wins over the path list size. A non-numeric or null count falls back to the path list size, and to 0 for a null list. The start item passed to buildParameters is min(count, 4) for counts of 2 and 10. An album or playlist whose count comes out as 0 should still return null.